The curve base class in app.ec speaks only in opaque, single-letter point types and calls such as f_2, h(), a.i(), j() and g(false, false). Nobody can tell what multiplyPoint checks or returns. The auth code is moving to the standard Bouncy Castle EC API, and this class should do the same. Its contract should then read in plain terms: infinity handling, negation and the validity check, with unchanged behaviour.

Today multiplyPoint takes an f_2 and a BigInteger scalar. If the scalar's signum is zero, or p.h() is true, it returns p.a.i(). Otherwise it calls the abstract multiply with k.abs(), applies q.j() when the sign is not positive, and throws IllegalStateException("Invalid result") if q.g(false, false) fails. The Javadoc describes the method in those same cryptic calls. From how they are used, h() is probably isInfinity, a.i() is probably getCurve().getInfinity(), j() is probably negate, and g(false, false) is probably the validity check. The ES256Signer work already switches to org.bouncycastle.math.ec.ECPoint, so the point types should match across the app.

I am swapping the types and calls one-for-one to ECPoint, isInfinity, getCurve().getInfinity(), negate and isValid. I am also retyping the abstract getPoint and multiply, not adding an adapter. That keeps the logic identical: the sign <= 0 branch only runs for negative k, because zero returns early. Every subclass overriding getPoint and multiply has to move to ECPoint too, and callers of multiplyPoint probably need a look. A test should pin down three cases. A zero scalar or an infinity input gives infinity. A negative k gives the negation of the result for |k|. A valid result comes back unchanged.